Several consumers, dialogs and fragments use unclear or non-Kotlin-style local names such as `val_`, `previous_name`, `smooth_number` and `it1`. I want these renamed to descriptive camelCase names so the code reads clearly and follows Kotlin conventions, with no change in behaviour.

In `FirmwareVersionConsumer.accept` the decoded bytes go into a local called `val_`. That value is set as the text of `firmwareVersionLabel` when the fragment's view exists, and it is also logged through `Timber.e`. The name says nothing about what it holds. I'll call it `firmwareVersion`. It is only a local, so both places that use it are in this one method, and nothing outside the method can see it.

The same pattern shows up elsewhere, and I'm doing those in the same pass. In `ModuleConsumer`, `val_` becomes `hex`. `previous_name` becomes `previousName` in the `NameRequestDialogCallback` interface, in `NameRequestDialog`, and in the overrides in `MeasureFragment` and `AnalyzeFragment`. Kotlin matches overrides by position, not by parameter name, but keeping the names consistent avoids IDE warnings and any surprise with named arguments. The remaining renames are `smooth_number`, `previous_file`/`new_file` and `it1`. The "smoothNumber" preference key has to stay exactly as it is. Nothing should change at runtime, so checking that it still compiles and the existing tests pass is enough.